HomeFragment uses the generic local name `temp` for several unrelated things. In one place it holds the cached channel list JSON read from preferences. In another it holds the ad item shown in the refresh or load-more header and footer. Elsewhere it holds the index of the tab to select for a given video type. The shared name makes these methods hard to read and review, and the anonymous click listeners that capture the ad make this worse. The same cleanup is going on in the chest-opening fragment. The locals should have names that say what they hold, with behaviour unchanged.

Several methods in HomeFragment declare a local called `temp`. In initRecTop it is the string read from SPUtils under "TAGLIST", which is parsed into a JSONObject whose "list" array becomes userChannelList. In onRefresh and onLoadMore it is the HomeAdResp.DataBean returned by getAdItem(). Its advertise URL sets the header or footer image, and an anonymous OnClickListener captures it to read the click URL later. In the Runnable posted to swipeToLoadLayout it is an int that starts at columnSelectIndex. It is overwritten with the index of the first userChannelList entry whose ids equal videoType, and then passed to selectTab. Three meanings share one name across four methods, so a reader has to re-derive each one.

The plan is a pure rename: `cachedChannels` for the preferences string, `ad` for the ad bean in both refresh and load-more, and `tab` for the index. I prefer renaming in place over pulling the ad-click listener into a shared helper. The two listeners look alike, but extracting them would change structure and make review harder. This task is only about naming. BaoxiangFragment gets the same treatment, where `temp` becomes `chestType`.

Edge cases are about keeping semantics exact. The ad locals must stay `final` because the anonymous listeners capture them. Inside each onClick there is an inner local `url` that shadows the outer `url`. That shadowing already exists, and I leave it alone so nothing changes beyond the rename. I also need to make sure `ad` and `tab` don't collide with any field or other local in scope. The null checks stay as they are: the one on the cached string, and the one on the ad before reading its URL. The loop that picks `tab` keeps its break on first match, and it still falls back to columnSelectIndex when nothing matches.

No behaviour changes, so a test only needs to confirm the same outcomes. Cached channels still populate the list. A non-null ad with a URL still sets the image and opens the click URL when it is non-empty. Selecting by video type still picks the first matching tab and otherwise keeps the current one. A clean compile plus the existing flows should be enough.